The bids section on the ad page still depends on the old app-level ad and bid data classes, while the rest of the page now runs on the shared core data model. Because of this, the bids controller cannot serve the bids screen for a core ad. We want it to work directly with the core bid and ad types. It should still show each bidder's name, the bid amount in euros and when the bid was placed. It should recognise when the ad belongs to the signed-in user and delete the right bid.

VipBidsController still reaches into the app-level datamodel. It checks ownership with CapiAd.adOwnedByLoggedInUser(ad), and it fills each bid row from CapiMpBid's getPrice() and getTime(), which look like they are already formatted strings. Deleting a bid passes getBidId() to the merged API. The bids activity is moving from AdBidsController to this controller, so it has to accept the core types the rest of the page already uses. That includes the core CapiMpBid and MpAd.

The core bid exposes getValue(), which I take to be an amount in cents, and getId(), and it probably has no preformatted time. So I format the amount with PriceUtils.centsToEuroString. The time is handed to a BidTimeConverter built with the parent context, and I call invoke(bid) on it. That keeps the relative-time wording in one place and out of the controller. For ownership I use VipUtils.userIsOwner(ad) rather than carrying CapiAd's static helper along. The fragment already calls on VipUtils for page-level decisions such as showEmailOption, so ownership checks belong there too.

Row rendering stays as it is: the bid goes on the row's tag and the click branches keep their order. Edge cases worth a look are a bid with no user or nickname, and a zero or missing value, which would render through centsToEuroString. It is also worth checking that getId() gives the same identifier the delete endpoint expected from getBidId(). VipBidsActivity swaps its references and the static placeBid call over to this class. A test should pin down three things. The rows show the euro-formatted amount and the converted time. An owner sees the owner actions. Deleting sends the bid's id.